When a song is renamed from the song menu, only a song row's own callback can learn the new title. Other screens that open the menu have no way to hear about the rename, so they keep showing the old title until reloaded.

Today SongMenu exposes songItemCallback, typed as SongItemCallback, as its way to report back to whoever opened it. That ties rename notification to the song-row callback, so a host that is not a list row cannot be told the new title. SongItemCallback is being defined as an extension of KeywordResultListener, since a rename result for a list position has the same shape. So I can add a separate public field, listener, typed as the more general KeywordResultListener. Its doc says it is told the new title on rename. I prefer this to widening songItemCallback or forcing every host to implement the row interface.

The rename path in SongMenu probably still needs to call listener, and should skip it when it is null, because most existing callers will not set it. I still need to check whether songItemCallback should also be told, and whether the title passed on has already been trimmed or checked. A test should confirm that a set listener receives the new title exactly once, and that renaming with no listener set does not crash.